The parking service's RxJava chains call scheduler, subscription and observer callback methods by single-letter names, which do not match the RxJava API and are hard to read. They should use the standard RxJava method names so the polling and request code builds and reads clearly.

In ParkingService, the request chain calls the scheduler step as b(...), and startPolling calls the scheduler step as b(...), the observe step as a(...) and subscribe as a(...). The anonymous io.reactivex.Observer<Long> overrides four overloads that are all named a, which makes it unclear which callback fetchParkedObjects and the pollSubscription assignment belong to. I am mapping each call to its standard name: subscribeOn for Schedulers.io(), observeOn for AndroidSchedulers.mainThread(), and subscribe for the observer. The overloads map by signature: the no-argument one to onComplete, the Long one to onNext, and the Throwable one to onError.

I am renaming the calls rather than wrapping them in helpers, because sibling fragments such as ParkingModeFragment and LiveTrackingFragment are getting the same renames. The override that stores the handle in pollSubscription still needs a careful look. The interval factory e.a(...) and the trailing .e() keep their current names for now. A check should confirm that the 30000 ms poll starts on Schedulers.io(), delivers on the main thread, calls fetchParkedObjects on each tick, and keeps a handle that can be disposed.